The test Javadocs in MyPurchaseManageJobsTest and its sibling Mine-screen tests open with job codes such as "E6", "E7" and "C11". These codes mean nothing to someone reading only the test. Each comment should describe its scenario in plain words so it stands on its own.

Right now the class comment reads "E6 and E7: the buyer qfcdemo's requests under Mine → 我的采购". The two test methods carry similar prefixes: "E6:" on markFoundThenDelete, and "E7 and C11:" on quotesOnMyRequestAndChatWithTheSupplier. The rest of each sentence already says what the test does: the request marked found and then deleted, and the quotes plus the supplier chat with the product picker. So the codes add nothing a reader can act on. They also go stale if the job catalogue they point to is renumbered.

I drop only the code prefix and keep the descriptive text word for word. I don't try to expand each code into a longer explanation, because the prose is already that explanation. Where a comment leaned on the codes as labels, as in the C2/D6 or C8/C9 ones in sibling tests, I reword it into a plain clause list so no meaning is lost. Nothing changes in the test bodies, annotations or imports. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should still compile and run unchanged.